When the main page fails to load because of a connection error or a certificate problem, the error panel appears only briefly. As soon as the failed load finishes, the panel is hidden and the broken or blank page is shown again, so the user loses the message saying what went wrong. The error panel should stay visible after a failed load. It should still disappear once a later load of the page completes without any error.

Right now onPageFinished in MainWebViewClient stops the pull-to-refresh spinner, hides the progress bar, and then always hides the error panel and shows the page. Its own comment says this happens whatever the load's outcome. Both error paths, the general received-error handler and onReceivedSslError, call showError. The WebView still calls onPageFinished after a failed load, though, so the panel gets hidden right after it is shown. The fix is to remember, per page load, whether an error arrived. onPageStarted clears that state, each error path sets it just before showError, and onPageFinished still stops the spinner and hides the progress bar but returns early when the state is set.

For the state I plan to use the isError field on mainActivity.backPressHandler. The back-press handling probably already needs to know whether an error is on screen, so one shared value is better than a second flag on the client. The early return sits inside the pageProgress null check. That keeps it after the progress bar is hidden, which matches how the existing code is nested.

The test should cover both kinds of error, because both paths set the flag. It drives a MainWebViewClient through three load cycles. First a connection error on the main-frame request, then onPageFinished, and the panel stays visible. Next an untrusted-certificate SslError, with the same result. Last a clean start and finish, after which the panel is GONE. That last cycle checks that onPageStarted really clears the state.